Several parameter and method names in the sliding lockscreen view say something other than what the code does, which makes the pending-action and security-page logic hard to follow. The refreshWallpaper flag is called "partial" but it means "we are resuming". The scrollToSecurityPage flag is called "smoothScroll" but it only picks which page to land on. The method that stores an action to run after unlock is named as if it were a close thread. One listener parameter has a doubled name. I want these renamed so they read correctly, with no change in behaviour.

Right now refreshWallpaper takes a boolean named partial. Its log line already prints "resuming : " with that value. When the flag is true it reads MusicPlayback.isPlaying(), and otherwise it reads MusicPlayback.isActive(). The Javadoc says this is because on resume only real playback should show album art, while after a metadata change or a removed music control an active session is enough. So the flag really means "called on resume". The name partial hides that, and the log text and the comment already disagree with it. I'll rename it to resuming and use that word in the comment as well.

scrollToSecurityPage(boolean smoothScroll) is misleading in a worse way. In the vertical, non-swapped branch, every setCurrentItem call passes true for smooth scrolling no matter what the flag is. The flag only decides whether the target is page 0 or page 2. Going by its call sites, launchShortcutIfSet passes true and launchCamera passes false. The comment even has to explain that smoothScroll "really picks" page 2. Calling it fromShortcut describes the actual caller and lets the comment state the rule directly. I'll keep the comment's note that page 1 is never the target. I still need to look at the horizontal and swapped branches to confirm the flag means the same thing there. If it doesn't, the new name would mislead in those branches too.

setOnCloseThread does nothing but assign pendingAction. Its Javadoc already describes a single pending action in which a newer call replaces the older one. No thread is involved, and "on close" is vague. Renaming it setPendingAction matches the field it writes and the comment near the custom-date case. That comment already says the launch "is stored as the pending action". I'm choosing a rename over inlining the assignment at each call site. The setter gives one place to document the replace-not-queue rule, which callers should keep in mind when a camera launch and a shortcut launch could race. The method is private, so its callers are the custom-date reminder, launchCamera and launchShortcutIfSet, and each has to use the new name. A project-wide search is still worth doing for reflection or string references.

The onShortcutTouchDown parameter packagePackageName becomes packageName. The body is empty, so only the name changes. I'll check the interface declaration in ShortcutPanelView.ShortcutSelectionListener for consistency, but parameter names don't have to match an override anyway.

None of this should change behaviour. Any test should pin down the existing behaviour. refreshWallpaper(true) must still depend on isPlaying and refreshWallpaper(false) on isActive. In vertical, non-swapped mode, scrollToSecurityPage(true) must land on page 2 and false on page 0. A second setPendingAction call must replace the first, so only the later runnable runs when the view returns to the main page.